The poster share code loads the video cover through Glide calls with cryptic single-letter names such as s, n, D0 and d1. Nobody can tell what they do, and they break whenever the generated GlideApp API changes. The wanted outcome is that cover loading uses the readable public Glide request methods while behaving exactly as it does now.

In VideoShareCallbackV2, the poster factory builds a GlideApp request for formatImageUrl(detail.vodPic). It sets the activity's placeholder drawable and sizes the request to the measured width and height of iv_cover. Then it calls q1(), which is unclear, and delivers the result into a PosterCoverTarget holding the cover view, the block and the poster view. From the arguments, s is load, n is placeholder, D0 is override and d1 is into, so I am swapping in those names. The arguments and order stay identical. I leave q1() alone because I cannot tell from the call site which option it sets, and guessing would risk changing behaviour.

The sibling VideoShareCallback gets the same treatment: asBitmap, load, override and into. Its ServiceLocator import and call also move to a static form. Other users of these short names probably exist and still need a look. A test or manual check should confirm the poster still shows the placeholder first, loads the cover at the measured size, and hands the block through PosterCoverTarget. Whether the override arguments can be zero depends on measureView having run when the view was inflated, as the comment notes, and that stays unchanged.